The power-selection command looks up the player's magic holder twice: once to check for null and once to open the trigger selection menu. This repetition is small but untidy. The command should look the holder up once and then reuse it, with no change in what it does.

Right now onCommand calls HolderManager.getManager().getHolder(player) and returns if the result is null. It then calls the same method again to build the TriggerSelectionMenu. That is two lookups for one value. If getHolder can ever give a different answer between the two calls, the null check would not protect the second call. That is probably not possible here, but there is no reason to rely on it. I'll store the result in a local Holder variable, check it, and pass that same variable to the menu. This needs an import of Holder. The early return on null and the final return true stay as they are, and non-player senders are still ignored.

This is the same kind of cleanup as dropping the redundant chatTask field next to chatTasks in the insanity classes. A test should check that a player with no holder gets no menu and the command still returns true. It should also check that a player with a holder gets a menu built for exactly that holder.